The splash adapter's load callback calls shared helper methods under names that no longer match what those helpers do or what sibling adapters call them. One operation, such as turning an error code into a string, appending text to a builder, or decoding a message range, goes by several different names across the interstitial, native and splash adapters. This makes the code hard to follow and breaks compilation against the consolidated helpers. The splash callback should use the same helper names as the other adapters. Its listener guards, error codes and error messages must behave exactly as they do today.

Right now the splash load callback does its work through small static helpers spread over several classes. getErrorListener, getTimeoutListener and getSuccessListener each read a guard integer from a different helper: GdtAdapterHelper.getDelta, ListSizes.getShift and MyOfferCompat.getBias. Depending on the sign of that value, each returns the adapter's load listener or null. onAdLoadTimeout builds its code from MyOfferCompat.getTimeoutMessage and its message from DirectAdCallHelper.decodeRange over entries 0 to 25 with key 3103. onSplashAdLoadFail formats the AdError code with DirectAdCallHelper.formatCode. It then decodes a prefix from entries 26 to 34 and appends the SDK message with AdApiBridge.appendTo.

The trouble is naming, not logic. The helper classes are settling on one vocabulary, and other callers are moving to it. The interstitial callback now uses DirectAdCallHelper.stringValueOf, AdApiBridge.appendString and ListSizes.guardValue. The native adapters use KsAdBridge.stringValueOf, ListArrays.simpleName and AdApiBridge.decodeShorts. The old names this file calls probably no longer exist once those helpers are unified, so the file has to follow. I want each call to point at the helper that does the same job under its new name: guardValue for the two guard reads in GdtAdapterHelper and ListSizes, splashKey for MyOfferCompat, emptyString for the timeout code, decodeShorts for the timeout message, stringValueOf for the failure code, and appendString for the builder.

I could add forwarding aliases in the helpers so old names keep working. That would leave two names for every operation, which is the confusion this fixes. A straight rename at the call sites is smaller and keeps all adapters reading alike. I will not touch the comparison operators in the listener getters. getErrorListener still returns a listener only for values of 0 or more. The timeout and success getters still do so only for 0 or less. The decode ranges 0..26 and 26..9 and the keys 3103 and 3002 also stay as they are. The comments about the two ranges not overlapping stay true.

One point needs care. The timeout code changes from a helper called getTimeoutMessage to one called emptyString. I need to confirm that MyOfferCompat.emptyString returns the same value getTimeoutMessage did. Otherwise the error code reported on timeout would quietly change. The same check applies to splashKey against getBias, since the sign of the result decides whether a listener comes back. ListSizes.getErrorCode, GdtAdapterHelper.getErrorMessage, ListArrays.decodeString and builderToString are unchanged. Other files that still call the old helper names need the same renames, and those are still to be checked.

A test should drive onAdLoadTimeout and onSplashAdLoadFail with a stub listener. It should assert the exact code and message strings passed to notifyLoadError, compared with what the old helpers produced. It should also pin the listener getters at guard values just above, at and below zero.